The parameter of Contactpersoonselectiecode.findAllOrderedBy is called pPropertyId. It is actually pasted into JPQL and must be a field name such as "iHrow", not a property id such as "hrow". Callers are misled. The parameter name should say that a field id is expected, consistent with the other generated entity classes.

Today findAllOrderedBy takes a String named pPropertyId. When it is non-null, the method appends it after " order by t." in the query text, and with null there is no ordering. If no EntityManager is found for BM, it returns null. The comment inside already warns that the value must be a field name like HROW_FIELD_ID ("iHrow") and not the property id "hrow", because the query addresses fields. So the name contradicts its own comment. The same mismatch appears across the generated beans: Opmerking and Boegp rename their order parameters to field ids, and the translate methods, which really do take property ids, are renamed to pPropertyId.

I rename only the parameter to pFieldId and update the comment and the query concatenation to match. I do not add validation here. Boegp has a regex check, but adding one would change behavior, and this task is only about naming. Java parameter names are not part of the call signature, so callers need no change. A test should confirm that ordering by a field id still works, that null still gives an unordered list, and that a missing EntityManager still yields null.